The meeting schedule model's accessor for its nested meeting data is being renamed so that it follows the name of the field it exposes, and the old name is going away. This details controller still calls the old accessor for every meeting field it shows, so it will stop compiling once the model changes, and the screen will lose its meeting details. It needs to read the same data through the renamed accessor. The screen should look and behave exactly as it does now.

Today the controller fetches the schedule for the member id through `dataManager.getMeetingScheduleByTask` and shows the collection in the footer. It then calls `getmMeetingData()` over and over to fill the label, the heading, the formatted date, start time and end time, and the address, name, video, reminder, attachment and description slots. Most of those slots are error setters used as plain display fields. The model's accessor is probably being renamed to follow its underlying meeting-data field, which gives `getM_meeting_data()`. Every caller has to move with it: `UpcomingMeetings` and `NewMeetingsController` are changing the same way, and other callers still need a look.

I could keep the old name as a deprecated alias on the model. But that leaves two names for one thing, and the rest of the codebase is moving to a single name, so I will just update the calls. I will not restructure anything here. Pulling the repeated `getM_meeting_data()!!` into one local value would be tidier, and `NewMeetingsController` already does that. Still, I want this edit to be a name change only, so it is easy to check that behaviour stays the same. The `!!` assertions stay exactly where they are, so a missing schedule or missing meeting data fails just as it does now.

Nothing about the mapping of values to slots changes. Date and start time still both come from the meeting data's `date`, and the end time still comes from `time_to`. A test should stub the data manager with a schedule that has known meeting data. It should then check that each view method receives the same value as before, including the empty string passed to `showValue` and the formatted date and times.